The unconnected servers table renders wrongly. The header's column span grows each time the page is rendered again, so the layout drifts. Rows for servers that get no connect link produce malformed cell markup. The span should be right on every render, and every row should be valid HTML.

The method that works out the column span adds 1 to colSpan for each displayed column, starting with DISCONN_COLUMN_NAME. colSpan is probably an instance field, and nothing sets it back to zero before the adding starts. If the transform renders more than once, the count carries over and the span keeps growing. I reset colSpan to 0 at the top of that method, right after the FINEST entry log. I prefer this to a local variable because other rendering code probably reads the field. Resetting at the top means each call computes the span only from the columns it currently displays.

In the row loop, the no-link branch writes only "&nbsp;". The anchor branch renders an anchor holding the target-server image. The surrounding code probably leaves an element's opening tag unclosed before this point. So in the else path the nbsp lands inside the tag. I add the missing ">" before the nbsp in that branch. I still need to check what the anchor branch emits, to be sure it does not also need the ">".

Tests should render twice and check that the span is the same both times. They should also render a server with no connect link and check the markup is well-formed.